The subscription and event-handler APIs still return lists typed as the old generic listener type. This does not match the GFDI message-handler naming now used across the SDK. Providers and hosts should expose these handlers under the message-handler type, so the host configuration, its cache and every provider agree on one name.

DeviceInterface.getSubscriptions builds a List<BaseListener> for a DeviceInfo3. It logs the MAC address and concatenates handlers from each registered HandlerProvider in registration order. The HostConfig interface declares getSubscriptions with the same element type. DeviceInfoCache caches that list in cachedFeatures, and the provider getEvents methods also return List<BaseListener>. All of these move to GfdiMessageHandler together. Changing only this class would break the override against HostConfig. Widening the interface to a common supertype would not work either, because the cache and providers would then disagree.

Here, only the return type and the local list's element type change. The provider loop and its ordering comment stay as they are. I still need to check that whatever each HandlerProvider contributes is assignable to GfdiMessageHandler. The listener factory's createListeners result also needs a look. The related rename of GarminServices to GdiClient and ConnectMobileConfig to SyncInitializer lands alongside this. A test should confirm that getSubscriptions still returns every provider's handlers concatenated in registration order, typed as GfdiMessageHandler.